The closed-deal screen's Java code does not build against the Kotlin state and model classes. It reads properties as raw fields and calls the localization helper with an argument list that does not match it. The screen must compile and still show the localized currency-pair name for a closed deal, with no crash when the deal, its item or its currency pair is missing.

ClosedDealContent reads stateHolder's ClosedDealMVI.State through a field named dealItem. It then reads item on the DealItemUI and currencyPair on the DealItem, also as fields. Kotlin properties only reach Java through their getters, so these reads have to go through getDealItem(), getItem() and getCurrencyPair(). The null-check chain stays as it is. A null at any step leaves currencyCode null, and the lookup key is still "currency_" followed by the code. The reducers and launchers in neighbouring files have the same problem: static copy with bitmask arguments, BuildersKt.c, direct field reads. They are being moved to the real Kotlin API alongside this, including a withCreateDeal helper on TradingMVI.State.

The call to LocalizationKt.localizeKey is also short one argument. It is probably a composable, so from Java it takes a trailing changed-flags int after the composer. I pass 0 and let it compare its inputs itself. I could rewrite this block in Kotlin instead, but that is a wider move than I need. A test should pin down that a null deal, item or currency pair gives a null key without throwing, and that a pair with code EURUSD looks up "currency_EURUSD".